In InviteFriendsActivity, the private method that handles the invite dialog's result is named WebApiRequest. That is capitalised like a type and does not say what the method does. Maintainers want a clear, conventional name that states the method's purpose, so the invite flow reads plainly.

When the invite dialog completes and the returned bundle has a non-null "request" value, the activity calls WebApiRequest(values). Otherwise it calls onBackPressed. The method reads friend ids from keys "to[0]", "to[1]" and so on, stopping at the first missing index. Its name looks like a class name and only says that some web API is involved. It does not say that the method collects and saves the invited friends, which is what its comment and the surrounding flow describe. I am renaming it to saveInvitedFriends, lower camel case, so it reads as an action.

The method is private, so the only caller to update is probably the dialog-completion branch. I still need to search the class for any other reference. Behaviour does not change, so the existing flow and its tests should still pass as they are. In the same pass I am giving the Intent variables in SplashActivity names that match their targets. Both were called "homepage", and they become login and createUser.